The finish-training screen still calls RxJava and EventBus through short, unclear method names such as Schedulers.c() and EventBus.getDefault().k(...). It also imports CutoutHelper and PackageHelper from package paths that do not match where those helpers live. The screen should use the standard library APIs and the right imports, so it builds against the real RxJava and EventBus libraries and can be read and maintained like the other screens in the app.

In FinishTrainingActivity, load() fetches all TrainingData from trainingDataDao(), and the done button's click chain fetches the alarm from alarmDao(). Both chains put their work on Schedulers.c() and observe on the main thread. onCreate announces the finished session with EventBus.getDefault().k(new ResultSlot()). These calls only resolve against unclear aliases, not the public RxJava 2 and greenrobot EventBus APIs. The DAO reads are blocking database I/O, so Schedulers.io() is the matching public scheduler. post() is EventBus's publish call. The same swap is going on across other screens: SaveActivity, MenuFragment, AchievementsFragment, ReminderActivity, ProfileActivity, PlanActivity and JourneyFragment all move to Schedulers.io(), and WorkoutDefaultHolder moves to EventBus post. I follow that pattern rather than adding a helper or wrapper.

The imports also need fixing. CutoutHelper should come from app.display.cutout, next to MiscUtils. PackageHelper should come from text, next to StringDecoder. I need to confirm those classes really live there. Behaviour should stay the same: database work stays off the main thread, results still arrive on the main thread, and subscribers to ResultSlot still receive one event per finished session. A test should pin down that opening the screen posts exactly one ResultSlot, and that tapping done hands the alarm to AlarmObserver on the main thread.